The Option message has four fields, level, label, count and priority, but three of its read accessors use unrelated names. Callers must call getKind to read level, getName to read label (and getNameBytes for its bytes), and getFooterLength to read priority. The class comment even has to explain the mismatch. This confuses everyone who uses Option and invites mistakes, since the setters use the real field names. Reading a field should use that field's own name, on the message, its builder and the OptionOrBuilder interface alike, so that getters and setters line up.

Today Option stores level_, label_, count_ and priority_ and writes them as fields 1 to 4. Its builder's setters already use those names: setLevel, setLabel, setPriority. The getters do not. getKind returns level_, getName and getNameBytes return label_ and its UTF-8 bytes, and getFooterLength returns priority_. Only getCount matches its field. The class comment exists only to explain this, which shows the names are simply wrong rather than meaningful aliases.

The cause is just the naming of the accessors in the OptionOrBuilder interface, and that naming spreads to every implementation. The message, the builder's forwarding methods and the interface all have to agree. I could keep the old names and add correctly named ones next to them, but that leaves two ways to read each field and keeps the confusion the comment warns about. Since the aim is for getters to match setters, I rename outright: getLevel, getLabel, getLabelBytes, getPriority. The misleading sentence comes out of the class comment.

Some internal code calls the getters too, so those calls have to follow the rename. clearLabel resets label_ from getDefaultInstance().getName(). writeTo and getSerializedSize pass getName() when writing and sizing field 2. All of these become getLabel(), and the wire format does not change: same field numbers, same empty-string and zero checks. Each Builder getter forwards to the instance's getter of the same name, so those forward to the renamed methods. Anything else in the project that calls getKind, getName, getNameBytes or getFooterLength on an Option will stop compiling. I still need to search for such callers, and the tests are the obvious ones.

As for edge cases, the names getName and getKind are generic, so I need to confirm that no other message in this file depends on Option matching them through some shared interface. The trailing comment says the read-only views there are not implemented by any message, which suggests nothing does. I should also check that getLabelBytes doesn't collide with anything existing. setLabelBytes already uses that stem, so the new name is consistent with it.

The tests should pin down that the renamed getters return what the setters put in, on every path: a message built and then parsed with parseFrom, with parser().parseFrom, and after a gRPC round trip. Level, label, count and priority should read back as 1, "opt", 3 and 4. The merge test, where two concatenated encodings are parsed together, should check that getLevel picks up the later value 9 while getLabel keeps "x" from the first message, because the second one leaves label empty.